In the user-added news screen, several fields have names that say nothing about what they hold. The search filter stores the trimmed query length in `selectedPosition`, and a comment has to warn that it is not a list position. Fields should be named for their contents so readers stop misreading them.

Right now the search text watcher puts the trimmed length of `searchInput` into `activity.selectedPosition`. It compares that value against each saved news name's length and skips names that are shorter than the query. The name suggests a list index, and the only thing stopping a misreading is the comment. I'm renaming the field to `queryLength` in the activity and at both places it is used in the watcher. That lets the comment simply say what the field holds. The logic stays exactly as it is, including the `<=` comparison, so a name of the same length as the query is still checked.

In the same pass I'm fixing other misleading names in the activity. `pendingCount` actually stores the list's first visible row when a row is tapped, so it becomes `firstVisiblePosition`. `refreshHandler` is the handler that menu and drawer listeners signal on "Home", so it becomes `finishHandler`. Every listener that reads or sends to these statics has to be updated too, and I should probably search the project for any remaining references. A quick check is that filtering by a query still keeps the same items as before.